The input-form binding base still extends and takes the unclear types `o_2` and `f_2` from `androidx.databinding`. The rest of the binding layer is moving to the real data binding API, so this class no longer fits in. It should extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, the same as the card form and listing details bindings. The constructor arguments, their order, the stored fields and the behaviour must stay as they are, so existing callers and subclasses keep working after a simple type update.

`InputFormBaseBinding` is an abstract base for a form with nine `NewInputField`s, a `ConstraintLayout` placed between the third and fourth field, an `AppCompatButton`, and three text views. It extends `o_2` and its constructor takes an `f_2` binding component, which it passes to `super(0, root, bindingComponent)`. Those names are unclear. Sibling bindings such as `FormActivityBinding` and `ListingDetailsBindingBase` are switching to `ViewDataBinding` and `DataBindingComponent`. Once they switch, this class is the odd one out, and any subclass or caller that now hands it a `DataBindingComponent` would stop compiling.

The fix is a type rename only. I swap the two imports, change the superclass to `ViewDataBinding`, and change the first constructor parameter to `DataBindingComponent`. I leave the parameter order alone on purpose: the doc comment warns positional callers to keep `fieldsLayout` in its slot. The `super` call keeps the first argument at 0, which the comment contrasts with `DatesBaseBinding` passing 1. The `dummy` constant and the field assignments also stay the same. I could add typed aliases or a bridging constructor, but that would leave two names for one type, and the sibling classes have already settled on the plain API.

Anything that subclasses or instantiates `InputFormBaseBinding` probably still names `f_2` and needs the same update. That likely includes an `Impl` class, in the same way `FormActivityBindingImpl` is being updated. A compile check of the module should pin this down. Beyond that, a test that inflates the form should confirm every field reference matches the constructor argument given for it, especially `fieldsLayout` and `fourthField`.